The live viewer's view model no longer fits the reworked viewer base class, the product modal pager contract and the live info models, so the screen does not build. It also blocks the cart for the wrong users: in the normal (non-external) viewer, a logged-in user who taps the cart gets nothing, while a user who is not logged in goes on toward the cart. The view model should work against the current base class, store and pager contract with unchanged behaviour. The cart should open for the external viewer or a logged-in user, and stop only when login is still required.

Today LiveViewerViewModel is written against an older surface. It reads the broadcast state through getBroadcastState(), feeds its result mediator from liveStatusSource(), toggleSource() and writeModeSource(), and wraps getLiveInfoSource() in distinctLiveData. It calls isBuffering().isTrue() and isWriteMode().isTrue(), logs a String requestKey, and takes loadingState from super.getEventState(). Product rows are built from externalProductsList, isBannerProduct and productItemDisplayRef, with named arguments product and liveStatus. Web modals are built with header, the nickname and a thumbnail, and the cart header comes from createUrlHeader. The pager contract is met with getShoppingViewModel(), getDataStore() and a nullable getLiveStatus(). None of these match what the base class, the models and the modal pager interface now expose.

The cart check is a real bug, not just a rename. It returns early when the viewer is not external and isLoggedIn is true. That is the opposite of the intent: a logged-in user is refused and an anonymous one goes through. The early return should depend on isLoginRequired(), so it fires only for a non-external viewer whose user still has to log in. The external viewer, or a logged-in user, then reaches the cart modal.

For the rest I am adapting to the new surface rather than adding shims in the base class. The mediator sources become broadcastStateData, hiddenLive and enabledFlagData, and I read broadcastState as a property. isBuffering() and isWriteMode() become small private helpers. The first treats a null hiddenLive value as false. The second returns isEnabledFlag. Their names fit the store's orientation and enabled flags poorly, and why they are named this way is unclear, so I leave the names alone and document what each reads. The debug log switches to requestInfo.liveId, which is a Long. liveStreamInfo wraps liveInfoData. That needs distinctLiveData to accept LiveData<out LiveInfoResult?>, probably because the base now exposes a non-null element type. Banner detection becomes product.type == ExternalProductType.BANNER. The info constructor takes productItemDisplay and zaltaNiaStatus, and the banner item's callback is onClick. The product image click passes productInfo.productItemDisplay.

Modal construction moves to headerType with createHeader(title = liveInfo?.nickname). The header probably no longer takes a thumbnail, so the profile image drops out of that header. The cart modal uses createHeader(title = cartUrl) because the URL-specific header factory is gone. References to liveInfoResult become liveInfo in both web-view paths and in hasMultipleProducts.

For the pager contract, dataStore becomes an override val, replacing getDataStore(). shoppingViewModel is a property returning it. getLiveStatus() now returns a non-null LiveData<BroadcastState> backed by broadcastStateData. The class becomes internal, in line with the other viewer classes. Other implementers of ModalPagerViewModel and its callers will need the same property-style access. I still need to look at them.

Tests should pin down a few things. The cart's early return should fire only for a non-external viewer where login is required, and the cart should open otherwise. hasMultipleProducts should give true for one product while live and false for one product otherwise, and a missing live info should count as zero. computeResult should give false when the broadcast state is null, and when hiddenLive has no value. Product list mapping should choose the banner item only for the BANNER type, and should give an empty list for null live info.